Two taps still behave wrongly. Tapping the header row of the home screen's wonder list can open something. On the city picker, tapping the located-city entry before any city is known returns a bogus choice. Both should do nothing useful. The header tap should start no screen. The early city tap should close the picker with no result.

The home screen's wonder_list has a header row, and the item clicks are probably indexed with the header counted in. So position 0 can resolve to a real row or go out of range and start an activity. The same header offset shows up in the club list, the club comment list and the BBS list. On CityListActivity, gps_city can be tapped while location is enabled but before a fix arrives. The click handler probably builds a result from an empty or stale city code.

The fix belongs in the activities, not the tests. Each item-click handler should drop the header position rather than shift every index. The gps_city handler should finish without setting a result when no located city is known yet, so the caller sees no city chosen. This test file needs two checks. Clicking item 0 of wonder_list starts nothing. A fresh CityListActivity with location on, tapped at once on gps_city, is finishing and has a null result intent. The other test files guard the sibling lists the same way.